On the "should collect" list screen, a stale network response can corrupt the list. If a page request is still in flight when the user resets or changes filters, its late result (or failure) is still applied. This appends old rows or decrements the fresh page counter. A failed request also leaves the list stuck: loading more is blocked and the pull-to-refresh spinner never stops. Stale responses should be ignored, and a failure should leave the screen usable again.

Today the ResponseCallback passed to NetManager.post in the loading method works on whatever presenter state exists when it returns. Both reset() and the filter-reset method set page to 0, clear allPagesLoaded, and (in reset) clear beans. An older request that finishes after that still runs page-- in onError, or parses and applies its ShouldCollectResp in onSuccess. The fresh load then asks for the wrong page or gets mixed data. onError also only undoes the page increment and hides the loading indicator. listEnded was set to false before the request and stays false, which probably blocks further loads. The refresh indicator is never stopped.

I'll keep a requestGen counter on the presenter. Both reset paths bump it, the load method captures it in a final local, and each callback returns early when the two no longer match. Cancelling the HTTP call would also work, but I'm not sure NetManager supports it, and the generation check is local and cheap. In onError I'll also set listEnded = true and call activity.stopRefreshing(). CollectedPresenter has the same pattern and needs the same fix. A test should show that a response arriving after reset() changes neither beans nor page. It should also show that an error lets the next load run and stops refreshing.